The recent-orders filter in OrderFilterService is hard to read. The intermediate list is called `valsTemp`, the lambda parameter is `x`, and `createdAt` is force-unwrapped right after a null check. The code should read clearly while filtering exactly as it does now.

Right now the filter keeps an order only if three conditions hold. Its `createdAt` is non-null. `createdAt.time` is greater than `defaultVisibleHistorySince.time`. Its `preparationStatus.ordinal` is at or below the ordinal of `supportedPreparationStatuses.last()`. The result then goes through `orderFilter.matchesOrder` and `matchesSearch`. Nothing about this logic is wrong. The problem is naming: `valsTemp` and `x` say nothing, and `createdAt!!` adds noise because it follows an explicit `!= null` check. I'll rename the list to `recentOrders` and the parameter to `order`. Both are local, so nothing outside this method is affected.

To drop the `!!`, I'll rely on a smart cast instead of a `let` or a safe call, since the null check already sits in the same condition. That only compiles if `Order.createdAt` is a stable `val` in the same module with no custom getter. I still need to check that on `Order`.

Behaviour must stay the same. Orders with a null `createdAt` are still dropped, and `last()` still throws when no statuses are configured. A test should pin down four cases: a null `createdAt` is excluded, an order at or before the cutoff is excluded, an order with a status past the last supported one is excluded, and a recent order with a supported status is kept.